In CategoryFragment, putSelection counts how many selected filters already carry the incoming key in a variable named ts. The name says nothing, so a comment has to explain it. The variable should have a name that says it counts matches, so readers can follow the new-tag check without that comment.

putSelection walks selectedFilters, a list of single-entry maps. When a map's key equals param, it clears the map, puts the new text under that key and writes the map back with set. Each of those replacements bumps the counter ts. After the loop, a count of zero means the tag is new, and a fresh map is appended. Because ts is opaque, a comment spells out what it holds. I'm renaming it to matches so the code states its meaning. The comment can then shrink to the one point that still needs saying: zero matches means the tag is new.

This is purely a rename. The loop, the replacement logic and the zero check against the counter stay exactly as they are. The same cleanup of unclear local names (swichchk, ll, x, s, resultS, QRImage) is going into neighbouring classes. No behaviour changes, so existing behaviour is what any test should confirm. Replacing an existing key keeps the list's order and size, and a new key appends one entry at the end.